The ViewBinding class for ChoiceHolder (in ChoiceQuestionRecycleAdapter) binds its option title and content views through a helper called `Utils.b`, whose name says nothing about its purpose. The binding should use the readable, descriptively named lookup that the other view bindings use, so it is easy to follow and stays consistent.

Right now the ChoiceHolder binding fills `itemOptionTitle` as an `ExamAnswerOptionsView` and `itemOptionContent` as an `HtmlImgTextView` by calling `Utils.b`. It passes the source view, the resource id, a "field '…'" description string and the expected class. The name `b` is unclear, and the sibling bindings such as NewExamResultHeaderView, ChoiceQuestionFragment and the quiz dialogs are moving to `Utils.findRequiredViewAsType` with the same arguments. I want this holder to match them. `findRequiredViewAsType` says what the call does: look up a required view and cast it to the given type.

I keep the ids, field descriptions and target classes exactly as they are and change only the helper name. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature. A test should inflate the option item layout and check that both fields bind to the expected types. It should also check that a missing id still fails with the field description in the message.